The user profile screen no longer lines up with the profile state model. Its scaffold and content still expect the old state type, with a loaded, error and loading case and a title, and its overflow menu still looks for a deleted-profile subtype. It also draws the error case through a helper whose name is unclear. The screen must build against the current state model again. It should show the error view, the loading indicator or the profile content for the matching state, use the state's header text as the top-bar title, and still hide the overflow menu for deleted profiles.

Right now the scaffold reads uiState.title and shows ProfileOverflowMenu only when uiState is UserProfileUiState.Loaded. UserProfileContent switches on Error, Loading and Loaded, and the menu returns early for UserProfileUiState.Loaded.OtherUser.Deleted. The view-model state's toUiState now returns Placement, with ErrorState, LoadingState and a LoadedState that nests BlockedState.Blocked and BlockedByUser. It also returns LoadingState where it used to return UnavailableState, so a missing user or tab should now show the spinner. ShareUrlAction takes a Placement too, so this file is the one still out of step.

I could rename every use of UserProfileUiState across the file. Instead I import Placement under the alias UserProfileUiState, as ShareUrlAction does with its own alias. That keeps the signatures and parameter names as they are, and only the case names and the title property change: LoadedState, ErrorState, LoadingState and headerText. For the error case I call app.report.LoadingContent(Modifier, innerPadding), the same helper the blocked-user screen now uses for its loading case. The name reads oddly for an error view, so I need to check that it draws what we want here.

The deleted check is the risky part. The new model probably has no Deleted subtype under LoadedState, so I test state.user.isDeleted. I still need to confirm that every LoadedState, the blocked ones included, exposes user, and that isDeleted means the same as the old subtype. Tests should pin four things: the first-refresh error renders the error content, a null user renders the loading indicator, a deleted user gets no overflow menu while a normal loaded user does, and the top bar shows headerText.